Agents can see business packages and setmeals with a points price in the app, but they have no way to exchange their points for one. We want them to be able to redeem a package with points and be told whether it worked. We also want the phone list and the gift pack's share message to carry each item's price, which they lack today.

The service class already wraps each RemoteApi call in the same way. It builds an ApiMessage, calls the endpoint with userId and a sign from CommonUtil.encodePassword(userPwd, context), parses the reply, and on any exception sets result code "05" with the network-failure message. The RemoteApi side now exposes exchangeIntegration(userId, sign, packageId). So I add a matching service method that follows that exact pattern and uses parseStatusOnly, because the exchange returns only a status. The adapter's background task can then show "兑换成功" on "0000", or otherwise the server's message. Keeping the "05" fallback means the task's toast always has a message and a result code to compare against.

The other need is prices. When phones are parsed, PhoneBean never reads "price", so it needs to. The product parsing stores "price" in remark and "actPrice" in tag, which says nothing about what they mean. The gift pack's share message reads price and discountPrice. I keep remark and tag as they are, since other screens probably still read them, and I also fill price and discountPrice, with a short comment saying why. getString throws if a key is missing, so probably every phone entry has to carry price. A test should exchange a package and check the toast, and also check the price in the share text.